The labor availability view set, like several other business-object classes, passes bare numeric literals such as 2L as the access-modifier argument to setValue, setValueNull and copyValue. Nobody reading the code can tell what 2L means without looking it up, and it is easy to mistype or confuse with other flag values used nearby. I want these calls to use the framework's named access-modifier constants instead, so the intent (skipping the access check) is obvious. Behaviour must stay exactly the same: the same rows, values and flags as today.

The set fills non-persistent view rows for one labor record, one row per day, walking the calendar backward while the row and the counter allow. Each row gets laborcode, shiftnum and workdate. It then gets workhours, starttime, endtime and reasoncode from a matching MODLABAVAIL record if one exists. Failing that, it takes workhours, starttime and endtime from the work period, and if there is no work period it nulls those three. Last come siteid (from primarysiteid) and orgid, and isModifiedNonPersistent is reset to false. On save it does the reverse. It copies the edited attributes into an existing MODLABAVAIL record, where laborcode, shiftnum, siteid and orgid keep their stored values. Otherwise it adds a new record with the full attribute list. Every one of these writes passes 2L.

Nothing is functionally broken. The problem is readability and consistency. 2L is the modifier that tells the framework not to enforce field access rules, which matters here because the view row fields, and possibly some MODLABAVAIL fields, may be read-only to the user. A bare 2L gives no hint of that. It also looks much like the 7L and 16L literals used elsewhere for quite different purposes, namely read-only and always-run-logic field flags. The same cleanup is happening in related classes such as Equipment, WO and EqTrans, so this file should follow suit.

I intend to use the constant NOACCESSCHECK rather than declare a private static final in this class. LabAvailViewSet extends NonPersistentMboSet, so it probably inherits the framework's access-modifier constants through its set and mbo interfaces. Declaring a local copy would duplicate a value the framework already owns and could drift from it. I still need to confirm that NOACCESSCHECK resolves in this class without an extra import and that its value is exactly 2L. If it has any other value, this stops being a pure rename and I must not do it.

The replacement is mechanical, but I have to be careful. Only literals that mean "no access check" should change. The copyValue calls take the modifier as their fourth argument after the two attribute arrays. The setValue and setValueNull calls take it as the last argument. Other numeric values, such as combined modifiers like the 11L still used in Equipment, are not a single named constant. They should stay as they are unless a clear combined expression is wanted, which is outside this task. The attribute arrays, the branch between update and add, and the reset of isModifiedNonPersistent all stay the same.

Beyond this file, the sibling mbo classes in the same cleanup need the same treatment. 2L becomes NOACCESSCHECK, and 7L and 16L in field-flag contexts become READONLY and ALWAYSRUNLOGIC. There may be further occurrences in classes I haven't gone through yet, so a search for setValue, setValueNull, copyValue and setFieldFlag calls ending in numeric literals is worthwhile. Each hit needs a check of which constant it corresponds to, rather than a blind substitution.

A test should confirm that behaviour is unchanged. Loading the view for a labor record should give the same rows with the same workhours, starttimes, endtimes and reasoncodes in three cases: when MODLABAVAIL has matching entries, when only a work period exists, and when neither exists, which should give null hours and times. Saving an edited row should update an existing MODLABAVAIL record's date and time fields without touching laborcode, shiftnum, siteid or orgid. Saving with no matching record should create one with all nine attributes. A small assertion that NOACCESSCHECK equals 2L would guard the rename itself.